Screens that gate transfers and withdrawals on whether a pay password exists should all read one shared flag, the same one written when the password is saved. Otherwise a user who has just set a password can still be sent back to the setup screen.

In this activity three places decide whether to open EntryPayPasswordActivity: the 8083 error case and the two verified-account branches. All three read AppConfig.payPasswordSet. The order of checks stays the same: verification comes first, then the password, then the bound card in the 8083 case. The setter in EntryPayPasswordAgainActivity and the gate in FinanceMainActivity2 move to AppConfig.isUploading at the same time. That field name does not obviously describe a pay password, and why it was chosen is unclear. If any reader or writer is left on the old field, the flags drift apart and the password screen keeps reappearing.

Adding a synchronisation step between two fields would be more fragile than pointing every site at one field. So I switch each reference, including test setup and teardown resets, and check the rest of the project for any remaining use of payPasswordSet. The tests should pin down two things: once the flag is true, the transfer buttons pass on to the next screen (transfer-in only after the agreement is ticked), and the security center shows the "modify" label.